The info card adapter and the page indicator decoration override RecyclerView callbacks under single-letter names like a, d and e. They read the view holder's item view as a, and they call layout manager methods as K0 and q. That makes the code and its tests hard to read and maintain. The overrides and calls should use the standard RecyclerView method names.

InfoCardAdapter extends a0_2 and overrides a() to return itemCount, d(holder, position) to bind, and e(parent, viewType) to inflate layoutRes. It reads the holder's root view through the field a. Going by the bodies, these are getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The inflating code already refers to RecyclerView attaching the item view. I'll rename the overrides and the field access to those names and leave the bodies alone, including the 93.5% portrait width calculation.

The renames only compile if the base classes a0_2 and x0_2 declare the same names, so those types need a look and probably change too. PageIndicatorDecoration has the same problem. Its a and c bodies match getItemOffsets and onDrawOver, and it calls adapter.a(), K0() and q(). Those become getItemCount, findFirstVisibleItemPosition and findViewByPosition, with the -1 check kept. DashboardFragmentTest calls a, e and d on the adapter directly and has to switch to the new names. Its assertions should still hold unchanged: a count of 5, and a recycled holder bound at positions 1 and 3 that ends with batterySetting GONE and shortcutInfo VISIBLE. That shows the renames did not change behaviour.